The grow-and-shrink transition only ever uses one rectangle, the first bounds passed through b.a, yet the starter API accepts any number of views. It collects bounds for all of them into a list and sends that list through the intent. Every caller passes a single view, and the extra views are silently ignored. The API should take exactly one view and carry exactly one rectangle, so that what callers pass matches what the transition uses. Behaviour should not change: grow from those bounds when present, plain fade when absent.

Today EasyTransitionOptions.a takes a View varargs and builds an ArrayList of screen rectangles. b.a puts that list into the intent under EXTRA_BOUNDS with putParcelableArrayListExtra. In TransitionUtils, sourceBounds reads the list back and returns its first element, or null if the list is missing or empty. toBounds then turns that rect into scale, translation and alpha. So a list is built and shipped only to be cut down to one entry. That gives callers a misleading API and leaves the empty-list case as a second kind of "no bounds".

I'm narrowing the contract to a single view and a single Rect. On the options side, a(Activity, View) computes one Rect from getLocationOnScreen and the view size. b.a passes it with a plain putExtra. On the reading side, toBounds can fetch the Rect directly with getParcelableExtra, so sourceBounds goes away. I'm also moving the findViewById(android.R.id.content) lookup into toBounds, because both transition overloads did the same lookup and then passed the same two values in. toBounds now takes the activity, and the two public entry points shrink to one call each. In toBounds I'm replacing the per-field null ternaries with defaults of scale 1, offset 0 and alpha 0, overwritten inside one null check. That reads more clearly, and getDisplayMetrics is only fetched when it is actually needed.

The important edge case is an intent without the extra. getParcelableExtra returns null, and we fall back to the fade, the same as a missing list before. The empty-list case simply cannot happen any more. Every caller of a with several views, or none, must be updated. These are probably all in the project, but they still need a look. ScreenUtil.getScreenHeight appears unused now, so it can go as part of the cleanup.

Tests should confirm that a started activity reads a Rect matching the source view's on-screen bounds, and that it grows from it. They should also confirm that starting without the extra still fades. In both directions the listener must fire, or the activity must finish, at the end.